The resource-constant holder our activities, fragments and adapters use, AppResources, sits inside the core eccore package. Its nested groups are named inconsistently: Layout, Strings and DetailIconIds next to IdResources. The drawable group is named after detail icons but also holds general action-bar selectors and button backgrounds, which makes lookups confusing. We want the holder to live in its own resources package, with every group following one naming scheme that describes its resource type. All callers should move over so the project builds against the new location and every screen shows the same layouts, strings and drawables as before.

Right now BaseActivity imports AppResources from com.jalnono.eccore and reaches into four nested groups. AppResources.Layout.custom_actionbar is the action bar's custom view. AppResources.Strings supplies the attendance-required and registration-required alert texts. AppResources.DetailIconIds supplies the selector drawable that gets tinted for the action bar button and the bg_default_inverse_button_selector background. AppResources.IdResources supplies view ids such as action_bar_btn. Only that last group already follows a "what kind of resource" naming pattern. The others are either vague (Layout, Strings) or misleading: DetailIconIds is used for a generic selector and a bar background, not just detail-screen icons.

The need is structural, not behavioural. The holder is moving out of eccore into a dedicated com.jalnono.resources package. Its groups become LayoutResources, StringResources and DrawableResources, alongside the existing IdResources. Once the old class is gone, nothing that still imports com.jalnono.eccore.AppResources will compile. So every caller has to switch at once, in this file and across the other classes that use it: BaseDetailActivity, EventBaseFragment, SessionAdapter and the rest.

I am moving callers to the new names directly rather than keeping a deprecated alias class in eccore that forwards to the new one. The usages are mechanical and contained. An alias would leave two spellings of the same constant alive and keep the confusing DetailIconIds name in circulation. So in BaseActivity I swap the import to the new package. custom_actionbar becomes LayoutResources.custom_actionbar, and the two alert strings become StringResources lookups. Each getDrawable call for selector and bg_default_inverse_button_selector goes through DrawableResources. IdResources references stay as they are, since that group keeps its name. The surrounding logic stays identical, including the tinting through EventColorManager, the listener branch in the attendance check and the early return on an empty title.

The main risk is a constant that does not exist in the new group under the same name. That shows up as a compile error rather than a silent mismatch, which is reassuring. A subtler risk is a constant that resolves but points at a different underlying resource id. The new groups should map to the same generated R values the old ones did, and I want to confirm that rather than assume it. EventBaseFragment also has an odd import from a com.jalnono.resources2 package, and ModuleResources is dropped there. Those probably need a look to make sure they reflect the intended layout and aren't stray leftovers.

Beyond the classes I've listed, I should search the whole project for any remaining references to com.jalnono.eccore.AppResources, AppResources.Layout, AppResources.Strings and AppResources.DetailIconIds. That includes other modules and any reflection or string-based lookups. Build configuration may also need the new resources module added as a dependency wherever eccore classes now reference it.

For verification, the project must build cleanly with no references left to the old class. Beyond that, a test or manual check should pin down that the custom action bar is still inflated for non-splash activities. The tinted selector icon and the inverse-button background should still appear. The attendance and registration alerts should still show their localized text. Detail screens should keep choosing the right note and favourite icons. A simple instrumentation check that each renamed constant resolves to the expected resource name would catch any accidental remapping.